When a payment state diff arrives from the backend without a transaction timestamp, applying it wipes the timestamp we already had and leaves it null. A diff should only change what it carries, so the existing timestamp should be kept, the same as for status, reason and metadata.

In applyDiffToState, every field of PaymentStateDetails except transactionTimestamp falls back to its current value when the backend diff leaves it out. Status reason and metadata, for example, are mapped with a let and then fall back with an elvis to the existing value. transactionTimestamp is the odd one out. Its let has no elvis, so a diff whose transactionTimestamp is null sets the field to null. The comment even calls this out as the exception. A partial update that only touches status would therefore erase a timestamp the client already knew. That is wrong for a diff-based subscription.

The fix is to follow the pattern already used next to it: append "?: transactionTimestamp" and reword the comment. I'd rather keep to the existing convention than special-case this field. Whether convertIso8601DateTimeToMillis can return null on a bad string still needs a look. If it can, the elvis would also keep the old value on a parse failure, which fits the new comment. A test should apply a diff with no timestamp to a state that has one and check that the timestamp is kept. A second case should check that a diff with a timestamp still overwrites it.